The layout inflation test forces a bare android Application instead of the app's own application class. Its custom views are therefore never checked against the state the real app sets up at start. It should run under the application the app actually declares, as the newer screen tests do.

Right now LayoutsTest carries @Config(application = Application.class). Robolectric therefore starts a plain android.app.Application rather than whatever the manifest declares, probably MzApplication. That override was most likely there because the real application's startup could not run under the test runner. The newer tests call RuntimeEnvironment.getApplication(), read MzApplication fields and talk to TestServer, which suggests the real application now starts cleanly in tests. I drop the annotation and the two imports it needed rather than naming MzApplication in the config. That way the manifest stays the one place that says which application runs.

The risk is that the real application's onCreate now runs before every layout is inflated. Any custom view that reads app-wide state, or setup that expects the test server, could behave differently or throw, and that still needs a look. The test should still pin down that every layout in src/main/res/layout inflates and draws without throwing, now under the real application.